Sharing a mood snapshot from the mood screen builds a brand-new QQ share helper on every share tap, unlike the Sina Weibo helper, which is reused. Sharing to QQ should use the activity's existing QQ helper, so both share targets are handled the same way.

In MoodActivity's click handler, the snapshot branch writes the image, logs any IOException, and then opens ShareImgDialog with `new QQShareUtil(this)` alongside the existing `sinaWbUtil` field. A fresh QQ helper on each click is probably not the instance the activity or ShareBaseActivity already set up. That could matter if QQ callbacks are routed through the activity's own helper, for example in its activity-result handling. I still need to check how ShareBaseActivity declares and initialises `qqShareUtil`.

The fix is to pass the `qqShareUtil` field, the same way `sinaWbUtil` is passed. I prefer that over keeping a local construction, because it keeps one helper per activity. Once nothing in this file constructs QQShareUtil, its import becomes unused and goes. I must confirm `qqShareUtil` is non-null by the time a click can happen. A test should check that the dialog receives the activity's shared QQ helper instance.